When a caller asks to show the fantasy team-submit or fantasy exit interstitial and no ad has loaded, nothing happens. The call throws internally, the exception is only printed, and the close listener never fires. Callers that wait for that callback to continue, such as finishing a team submission or leaving a screen, get stuck. The listener should always report back, either once the ad is dismissed or right away when there is no ad to show. An ad that has already been shown should not be shown again.

Today both `showInterstitialAdFantacyTeamSubmit` and `showInterstitialAdFantacyExit` call `setFullScreenContentCallback` directly on their stored interstitial. If that field is null because nothing loaded, the call throws a NullPointerException. The surrounding try catches it, and `adCloseListener` is never invoked. The existing doc comments admit this: the listener fires only on dismissal. A second issue is that after dismissal the field still holds the spent ad, so a later call would try to reuse it rather than treating it as absent.

I'll add a null guard at the top of each method that calls `adCloseListener.onAdClosed(0)` and returns. I prefer this to calling the listener from the catch block, because the catch would also swallow unrelated failures and could fire the listener twice if something threw after showing. I'll also clear the field to null inside `onAdDismissedFullScreenContent` before notifying the listener. That way the next call takes the no-ad path instead of re-showing a consumed interstitial. Whether the load methods refill these fields afterward still needs a look.

The failed-to-show path stays as it is: the listener is still not called there. The doc comments need updating to describe the new contract accurately.

A test should pin down three things. With no loaded ad, each show method calls the listener exactly once with 0 and never touches an ad. After a dismissal, the field is null and the listener gets 0. A second show call after dismissal goes straight to the immediate callback.